The text manuscript list fragment loses its status filter and its "from" source whenever Android recreates it, for example after a rotation or after the process is killed in the background. It then loads the wrong list and may send the wrong isDelete value. Separately, when a list request fails, the loading dialog stays on screen. The fragment should come back with the same filter after recreation, and a failed load should dismiss the loading dialog.

Right now status and from reach the fragment only through the two-argument constructor. The class suppresses the lint check that warns about this. When the system recreates the fragment, it uses reflection to call a no-argument constructor, which this class does not have, so recreation is likely to fail outright. Even if it succeeded, the fields would fall back to their defaults. I'll add an empty public constructor and have the two-argument one also put status and from into an arguments Bundle. The framework saves and restores that Bundle for me, so I avoid hand-rolled onSaveInstanceState plumbing. initData then reads both values back from getArguments() before the isDelete decision. That way the "1" case, an empty status with from equal to "my", is computed from restored values. The sibling TV list and review disclosure fragments get the same treatment, so all of them behave alike. I can probably drop the lint suppression on this class as well, but I need to check that.

The loading dialog is opened in initData, and today only loadSuccess and loadEmpty close it. A failure leaves it hanging. I'll call closeLoadingDialog at the top of loadFail and update the comment to match. A test should recreate the fragment and assert that status, from and isDelete survive. A second test should check that a failed request dismisses the dialog for both page 1 and a later page.